The application stalls at startup: the window doesn't respond until the update-page fetch finishes, which can take a long time when the network is slow or down. Startup should not wait on that fetch, and any fetch error should still show up in the console once it arrives.

Separately, in both the client Connect dialog and the server Host dialog, if "Start" is pressed with invalid input the dialog reappears. After the user fixes the fields and presses "Start" again, nothing happens. A second (or later) valid "Start" should connect or host as expected.

Two separate problems have the same feel: the UI ignores the user. First, the constructor builds a worker and calls `run()` on it. As the existing comment says, that runs both `doInBackground` and `done` on the calling thread, so the constructor blocks until the page fetch completes. The worker is probably a SwingWorker. If so, `execute()` is the intended entry point: it runs `doInBackground` on a worker thread and `done` on the event thread. That keeps the result handling on the event thread and stops the fetch from blocking construction. I'll update the comment to match. I don't want to spin up a bare Thread, because I'd lose the event-thread guarantee for `done`.

Second, in the connect dialog handler and the host dialog handler, the result is checked with a single `if (option[0].equals(returnValue))`. When `updateComboBoxes` rejects the input, the else branch shows the dialog again and reads `optionPane.getValue()` into `returnValue`. Nothing then looks at that new value, so the method just falls through. I'll turn the `if` into a `while` on the same condition. On a successful `updateComboBoxes` the handler calls `connect` or `host` and then returns immediately, so it can't loop back and act twice. On failure it reshows the dialog and re-reads the value, and the loop condition decides whether to try again.

Edge cases in the loop: if the user closes or cancels the reshown dialog, `returnValue` becomes null or another option. `option[0].equals(...)` is false for both, so the loop ends and nothing runs, which is the right outcome. The outer `returnValue != null` guard only covers the first showing. The loop condition handles null safely on its own, because `equals` is called on the option constant. Repeated invalid Starts just keep reshowing the dialog until the input is valid or the user leaves.

Because the fetch is now asynchronous, the update test can no longer assert on the console right after `Analyzer.main` returns. The `java.net.ConnectException` text arrives later, so that check has to wait until the text shows up instead of asserting at once. Other tests that read fetch results straight after startup probably need the same treatment, and I'll still check for them. Ideally a test also covers both dialogs: press Start with invalid input, fix it, press Start again, and confirm that connect or host runs exactly once.